Every jver test's createTestAttributes builds one TestAttributes object and then casts it twice: once to TestAttributesFix to set the test set and return it, and once to JverTestParameters to define parameters. The extra variables and casts, plus a javadoc that explains them, make a short configuration method harder to read. A few parameter values are also built in roundabout ways, such as "Agent" + 'A'. The configuration methods should read plainly, using the one object throughout. Every test must keep the same test set and the same parameter keys and values.

In Test3_3_JoinChat, createTestAttributes creates a TestAttributes t and then casts it to TestAttributesFix as tx to call setTestSet and to return it. It casts it again to JverTestParameters as p to call defineParameters. The javadoc says these are all one object, and the extra names exist only because of that. The same pattern is used in Test3_4_ForwardChat, Test5_1, Test5_2, Test6_1 and Test7_4. All of them cast inline with ((JverTestParameters) t). The rest of the class already calls setFixtureForMethod and setInstantiationForMethod directly on t.

My plan is to call setTestSet and defineParameters on t directly and return t. That only compiles if TestAttributes has those methods and can be assigned to TestAttributesFix. Nothing else in the method needs the casts, so I want the declared types to do the work. The downcasts can then go, along with the JverTestParameters import. I still need to check that TestAttributes actually declares or inherits setTestSet and defineParameters and that it implements TestAttributesFix. If it does not, the build will fail in every one of these files at once. I am keeping TestAttributesFix as the return type, because the framework probably looks for that signature by reflection.

The parameter strings also need care. "AgentAUserId=Agent" + 'A' appends a char to a String, so the result is already "AgentAUserId=AgentA". Writing the literal "AgentAUserId=AgentA" gives the same value, and the same holds for AgentB. That makes the comment explaining the char concatenation unnecessary, so it can go. The test set array, including testWaitForPosting appearing twice, stays exactly as it is. Only the receiver changes, plus re-indentation. The comment about the duplicate entry stays. In Test6_1 the local variables currently use supervisor names but are stored under the AgentA keys. Renaming them to lineNumber, agentUserId and agentLanguage removes that mismatch without changing any key or value.

Nothing in this refactor should change behaviour, so a test should check the result rather than the code shape. For Test3_3_JoinChat, the object returned by createTestAttributes should hold the same thirteen test-set entries in the same order. Its parameters should include AgentAUserId=AgentA, AgentBUserId=AgentB and waitTime=5000. Similar checks for the sibling tests would catch any value I mistype while rewriting the arrays.